In the scan-bike screen's handling of the unlock order response, the parsed response body sits in a local named `jsonObject1`. The name says nothing about what it holds, so this branch is harder to read. Rename it to say what it is, with no change in behaviour.

In the "index.php?r=order/unlock" case, the code dismisses the loading dialog and pulls the "body" object from response.results into a local called jsonObject1. It reads "orderId" from that object and stores it through PrefUtils.setOrderId. It then stores the frame ID and opens the UnlockingDialog. The trailing "1" in the name is probably left over from avoiding a clash with another local, and it hides the fact that this is the unlock response's body. I'm renaming it to unlockBody so the branch reads clearly next to the other cases in the switch.

This is a pure rename inside one case block. The local is declared in that branch, and only the orderId read uses it, so nothing else changes. Before settling on the name, I still need to check that no other variable in the enclosing method is already called unlockBody, since a case without braces shares the switch's scope. Behaviour stays the same, so no new test is needed. An existing check that the stored order ID matches the response's orderId should still pass.